The item adapters in the list screens have misleading names in their view holders. The publish and departments adapters hold two layout blocks, one vertical and one horizontal, in fields called mLiearLayout and mLiearLayout2. Those names are misspelled and say nothing about which block is which, and the second one is not even a LinearLayout. The click callback interfaces also take a parameter named just i. I want these names to describe what they hold, so readers can follow the orientation switching in onBind and the callback signatures without tracing findViewById ids. Behaviour must not change.

Today PublishAdapter's ViewHolder finds ll_vertical as a LinearLayout into mLiearLayout and rl_horizontal as a RelativeLayout into mLiearLayout2. A comment explains that the cast is a RelativeLayout "despite the field name". The bind method shows one block and hides the other, depending on whether orientation is 0. It sets both visibilities every time because holders are recycled. DepartmentsAdapter has the same structure and the same apologetic comment. The real problem is the naming. The misspelling and the numeric suffix hide the vertical/horizontal meaning, and the comment exists only to make up for that.

I rename the fields to verticalLayout and horizontalLayout, after the ids they bind to. Once the name no longer claims LinearLayout, the comment about the cast has nothing left to explain, so I drop it. The types and the ids stay as they are. I could also rename mImageView2 and mTextView2, or rewrite the holder around one shared layout, but that widens the change beyond what is bothering people. The numbered image and text fields at least pair consistently with their blocks. For the onItemclick interfaces, I rename the first parameter of OnClick from i to position. That covers the two-argument form in the publish and departments adapters and the one-argument form in TextAdapter and FeatureServiceClassAdapter. Parameter names in an interface do not bind implementers, so existing listeners still compile.

The fields are package-private in a nested class. Anything outside the adapter that touches holder.mLiearLayout would break, so I search for remaining references before finishing, since other files probably change alongside. There is no behavioural edge case, because visibility toggling and image loading are untouched. That includes the difference that departments resolve the icon through UiUtils.getrecouce while publish uses getResourceId directly. A test, if any, should pin that orientation 0 shows the vertical block and hides the horizontal one, and that any other value does the reverse, including after a holder is rebound with a different orientation.